The message list in the main message screen goes out of sync with the server in several ways. When the server refuses a delete, the row still vanishes, although only the error toast appears. When loading the next page fails, the next load-more request skips a page. Appending a page does not correctly tell the list that rows were inserted. Marking a message as read can mark the wrong row if the user clicks another item before the response arrives. The list should reflect only what the server actually accepted, and paging should stay consistent after errors.

Right now the delete callback calls adapter.deleteWith(position) whenever a response arrives, whatever httpModel.code says. The comment above it already says errors should leave the list unchanged, so I'll guard the removal with code == 200 and keep the toast unconditional, so the server's message (for example a failure text) still shows. The read-state callback has a similar problem. It marks list.get(index), and index is whatever was clicked last, not the message this request was for. Rather than capture an index, which could also shift after a delete, I'll make messageId final and mark every row whose getId() equals it. Then a late response only touches the right message, and it finds nothing if that row is gone.

For paging, I expect refreshNo is incremented before a load-more request (refreshType == 2). In onError it is never rolled back, so a failed page is skipped next time. I'll decrement it there for load-more only. That assumption about where the increment happens still needs a look before I commit to it. After appending a page, the code calls notifyItemRangeChanged with list.size() as the item count, which is the wrong count and the wrong kind of event. I'll compute the number added, treating a null getResultList() as zero, and call notifyItemRangeInserted(list.size() - added, added).

The test already deletes m2 and expects one row left. I'll extend it: the server answers a second delete with code 500 and message 删除失败. The test long-clicks the remaining row, taps the shadow delete button, waits for that toast, and asserts the item count is still 1. Covering the paging and read-state fixes would need additional tests.